The native ad setup in the Wi-Fi scan screen is very hard to follow. It is written against ad classes and members with short names that say nothing about what they do, such as `n_2`, `j_2`, `xi`, `us` and `e_2`, and methods called `d`, `v1`, `b` and `a`. Anyone changing how the native ad is loaded, logged or requested has to work out each piece by hand. The ad code should read clearly here and on the other screens that share it. Ad loading must behave exactly as it does now.

Here is what the scan activity does now. It reads the native ad unit id from `R.string.native_ad`. It takes a client factory from `p_2.f.b` and builds a `j_2` from that factory, the activity, the unit id and a new `yl`. It then calls `d(this, false)` and casts the result to `f0_2`. A listener wrapped in `xi(1, ...)` goes on through `v1`, and a `RemoteException` there is only logged through `us.h`. The loader is an `e_2` built from `b()`. If that throws, it logs through `us.e` and falls back to an `e_2` around `o2_2(new p2_2())`. Last, it fills a `c2_2`, adds a test device id to its `d` list, and calls `adLoader.a(new d2_2(...))`.

The logic is fine. The problem is that none of these names says what the thing is. From the call order I can infer which one is the logger, which is the builder and which is the request params. A reader should not have to infer that, and the inline comments mentioning `o2_2`, `p2_2` and `d2_2` make things worse.

I want to give the classes, fields and methods themselves names that match their roles: the logger's warn and error calls, a native-ad listener, an adapter creator, a builder task that creates the loader builder, and request params built from a builder with a test devices list. The alternatives the code suggests are comments beside each call, or a local helper that wraps the calls under nicer names. Comments drift and leave the real types unreadable. A wrapper would have to be copied into every screen that loads ads.

These types are not private to this file. `Wifi_Info` has almost the same native ad block. The `oq1` class uses the same logger. The interstitial callback classes `AdLoadCallback` and `AdLoaderHelper` extend the `w3` base class and read `m3.j_2` errors. The banner screens call `adView.a`. So the renames have to be project-wide, and every one of those users needs updating together or the build breaks.

In this file the cast to `f0_2` should go away. That only works if the builder-creating method declares the builder type as its return type, so I need to check that. The comments also need rewording to use the new names, including the note that the fallback loader means `adLoader` is never left unset before the request.

Behavior has to stay the same, so I'm keeping several things as they are:
- A listener failure is still only logged as a warning, and the loader is still built.
- A build failure still logs "Failed to build AdLoader." and uses the fallback client and target.
- The log message texts stay the same.
- The test device id "B3EEABB8EE11C2BE770B684D95219ECB" is still added before the params are built.
- The ad unit id and the `false` flag passed to the builder stay the same.
- The listener's wrapper type, 5, and the listener kind, 1, stay the same.

Checking this means confirming several things:
- The project compiles with every call site moved over.
- A normal load still sends a request whose test devices hold that id.
- When `build()` throws a `RemoteException`, `adLoader` still ends up as the fallback loader and `loadAd` is still called.
- A failure to add the listener is logged at warn level and does not stop the request.